When a coach has no level rule, opening the coach VIP info screen fails while building the list. The level list with its "V1 教练" and "会员权益" entries should still appear, just with no header above it.

Each time data loads, the code builds a new CoachVipInfoShowAdapter from levelDataList. It always calls addHeaderView(mView) and then sets the adapter on rvList. mView is a lateinit property. It is probably only set up when a level rule comes back. When there is no rule, reading it throws an uninitialized-property exception, and the levels never appear. The fix is to check ::mView.isInitialized before adding the header. I could instead make mView nullable or build a placeholder header. Both are bigger changes and would touch every other use of mView. A missing rule really does mean there is no header. The comment about adding the header once per adapter still holds, because the check happens at the same point.

For the test, log in, open the screen with the no-rule fixture, and check that "V1 教练" and "会员权益" are among the rendered texts. That shows the list renders without a header and without crashing.